On the rally page for a ride invite, there is no way to reach the ride's comments. Riders who open the page cannot read the discussion, post to it, report a comment or block someone without leaving. The comment count is not visible either. Separately, while the page is still loading its first snapshot, the user sees only a spinner, although the meet time is already known when the page opens. The page should offer the comments in place, with their count, and should show the meet time as departure information while it loads.

At present, PagePanel draws the banners and then branches on vm.state. In the Loading state with no ride in the context, it shows a centred CircularProgressIndicator in a Box. If a ride is present, it shows SignupBlock. Nothing else is drawn until the first snapshot arrives. The meet time is already in vm.prefill, and RallyViewModel.departureStat turns a meet time into a stat with a label, a value and an optional unit, so nothing new has to be fetched. I will change the Box to a Column centred horizontally. It shows the departure stat as a small sub-coloured line above the spinner. departureStat can return null, probably when there is no meet time, and in that case only the spinner shows, as it does now. The unit is optional, so I join it with an empty fallback.

Ride comments already exist elsewhere in the app as RideCommentsContent, under the rides UI. It handles the list, sending, reporting and blocking. I will reuse it rather than build a second comment view for the rally page. I could put the comments inline in the panel, but that would make the panel much longer and mix a long scrolling list into it. A ModalBottomSheet opened from a TextButton keeps the panel compact. It needs the ExperimentalMaterial3Api opt-in, which I scope to the new private composable. The entry goes after the state-dependent content and is shown only when ctx.ride is non-null, since comments belong to a ride invite.

For the label, RideInvite.commentCount can be null, so I treat null as zero. The button reads "评论 N" when the count is positive and just "评论" otherwise. The sheet's open flag is held in remember state, and the sheet is closed through onDismissRequest. Login is needed to post, so onNeedLogin is passed through. RidePageContext has to provide onCommentsChanged so that the count in the context can be refreshed after a post. I still need to check that the field exists and is wired up in the context.

A test should check several things. The meet time must show during Loading when there is no ride, and nothing extra must show when departureStat is null. The comment button should appear only when a ride is present, and it should show the count only when the count is above zero. Finally, dismissing the sheet should close it.